When signing up, a password with characters like "&", "=", "+", "%" or spaces gets garbled or cut off in the confirmation request. The server then stores something other than what the user typed, and the user can't log in later. Any password the user types should reach registration intact.

In Reg2Activity's click handler, the body for "/appregconfirm" is built by joining "phone=", "&code=" and "&passwd=" with the raw passWd string. It is form-style key/value data, so a password containing "&" or "=" splits into extra parameters. A "+" probably decodes as a space on the server side, and a stray "%" may break decoding. The stored password then differs from the typed one. The fix is to URL-encode the password value before concatenation. The project already has MyUtil.getURLEncoderString, so I import MyUtil and wrap passWd with it rather than writing a new encoder.

The same raw concatenation of the password happens in Forget2Activity for "/appchangepasswd", so that needs the same treatment. So do other user text sent in requests, such as the username in CreateYqmActivity and the search keyword in FatherFragment1. I leave phoneNum and code alone since they are probably numeric, though that is worth a look. A test should register with a password like "a&b=c+d %e" and check that the server receives exactly that string.